The room user profile action has fallen behind the room and follow APIs it depends on. It still calls the old class-based leave-seat action from the room member menu, the old follow and cancel-follow methods on the follow repository, and the old owner-lookup and owner-check methods on the room view model. Those have been renamed or reshaped elsewhere, so this class needs to call the current APIs with no change in behaviour. Leaving a seat, following, unfollowing, the owner badge and the owner checks for the mic controls should all work exactly as before.

In the seat branch, the class runs the leave-seat work by passing a `LeaveSeatAction(roomId, null)` object as the `block` of `GlobalScope.launch(Dispatchers.Main, ...)`. It only does this when `roomId` is non-null, and it dismisses the fragment either way. The follow branch builds a `RoomActionHandler(11, viewModel)` and calls `followRepository.doFollow(handler, "2", null)`, then logs "r_user_follow". The unfollow branch calls `cancelUserFollow` with a `CallbackDispatcher(14, viewModel)`. The admin icon and the mic-control logic call `roomViewModel.getOwnerId()` and `isOwner()`. None of these names exist in their old form any more: the menu action is now the suspend function `leaveSeatAction`, the repository exposes `follow` and `unfollow`, and the view model exposes `getRoomOwnerId` and `isRoomOwner`.

I'm treating this as a mechanical follow-up, not a redesign. For the seat case I call `leaveSeatAction(roomId)` inside a trailing lambda on the same `GlobalScope.launch(Dispatchers.Main)`. Only the room id goes in, with no extra null argument. The kick-out call in the room dialog launcher is getting the same treatment, so the call sites stay consistent. I could move the launch onto a lifecycle-bound scope, but that changes cancellation behaviour, so it stays out of this change. The follow and unfollow calls keep the same arguments: the handler, "2" and null for follow, and the dispatcher for unfollow. The owner lookups are straight renames.

The edge cases that matter are the ones whose behaviour must not shift. The `roomId != null` guard stays, and `fragment.dismiss()` still runs whether or not a room id exists. The owner icon still only appears when the owner id is non-null and equals `user.id`, and the admin icon branch before it is untouched. In the mic-control block, `isAdmin`, `isSuperAdmin` and the user's `roomAdmin` and `roomSuperAdmin` flags stay as they are; only the source of `isOwner` and `ownerId` changes. I should also check that the new import `app.chatroom.menu.leaveSeatAction` resolves, and that no other caller in the project still uses the old method names.

A test should pin down four things. Tapping leave-seat with a room id launches the leave action for that id on the main dispatcher. With no room id nothing is launched, and the dialog is dismissed in both cases. Follow passes the same handler and arguments and still logs the analytics event, and unfollow reaches the repository's `unfollow`. The owner badge and mic-control visibility match the previous logic for owner, admin, super admin and ordinary users.